The multi-city booking screen reports its outcome to the screen that opened it using the bare numbers 100 (exit) and 101 (search again). The detail screen that receives these results already compares against a named exit code, and the reload case is moving to a named code as well. With literals on one side and names on the other, the two can silently drift apart, and a mismatch would leave the user stuck on a stale screen. The booking screen should report exit and re-search through the same named codes its callers check, with no change in behaviour.

Right now the booking activity ends in several ways: the "search again" and "exit" choices in a few alert dialogs, a custom dialog's button, and both the success and error callbacks of a request that runs behind a progress dialog. Each path calls setResult with 101 or 100 and then finishes. The parent, FlightMultiCityDetailScreen, checks in onActivityResult under REQUEST_DETAIL whether resultCode equals RESULT_EXIT or 101, forwards the same code, and then finishes. Any other code keeps it open. The contract works only because both sides agree on numbers that are written in different places.

I'll replace every 101 with FlightMultiCityScreen.RESULT_RELOAD and every 100 with FlightMultiCityDetailScreen.RESULT_EXIT, and make the detail screen compare against and forward the same reload name. Exit comes from the detail screen because it already owns that name. Reload points at the multi-city list screen, which is probably where it finally gets handled. I'm not defining fresh local constants in the booking activity, because that would just recreate the drift under another name. The one-way single-city path (FlightDetailScreen, FlightPaxInformation) gets the same treatment with FlightListScreen's codes. I still need to confirm that those values also equal 100 and 101.

The key condition is that the names hold exactly 100 and 101. The top-level screens probably still match on these values, and I haven't checked those handlers. Any path I miss would still send a bare number, so I'll search the file for leftover setResult literals. FlightDetailScreen has a comment that still mentions 101 and 100, which is fine if the values match. A test should check that each exit and re-search path in the booking activity produces a code the detail screen forwards, and that some unrelated code leaves the detail screen open.